Google sign-in has no working path from the account the user picks to the app's backend session. The ID token needs to go to the backend through the API client, and a typed result must say whether a new user was created. That result drives the success toast, which differs for new and returning users.

The API client holder wraps backend calls as RxJava Singles. The chart calls, for example, build a Single from a request object and map the response through a mapper. There is no call for Google authentication yet. The login consumer expects a SignInResult and casts whatever it receives, so it throws ClassCastException on anything else. The repository also needs something to call with the session id and the ID token.

I'll add authGoogleUser(sessionId, idToken) and wrap the request's execute() in Single.fromCallable. That keeps it lazy and lets errors flow down the error channel. If success is not true, which covers null, it throws AppSalesApiClientException with the error code, or -1 when the code is absent. Otherwise it returns SignInResult, with isNewUser true only when the flag is literally true. The repository sets the login name only on success. Tests should cover success with the flag true, false and null, a failure carrying a code, and a failure with no code, which should give -1.